The goal editor screen is called PersonalGoalFragment2. That name sits right next to PersonalGoalFragment, which is the goal list, and it says nothing about what the screen does. Anyone reading the navigation code in PersonalGoalFragment, the goal detail screen, AddGoalFragment or the home activity has to open the class to learn that it edits a goal. The screen should have a name that describes its role as the goal editor. Every screen that opens it should behave exactly as it does today.

PersonalGoalFragment opens the editor from three places. The first is the "add a new goal" entry point from the cards, which passes true, null and true. The second is the path with a goal argument, which passes false, the GoalItem read from the arguments, and false. The third is the account-side add link, which passes true, null and false. Each call goes through the static newInstance factory. In two of these paths, the choice between the editor and AddGoalFragment depends on the "is_example_goal_shown" preference. This is purely a naming problem: the numeric suffix makes the editor look like a second copy of the list screen.

I am renaming the class to GoalEditFragment instead of adding a wrapper or a deprecated alias. The editor's binding is already GoalEditBinding, and its analytics already label it "goal edit", so the new name matches what the code says elsewhere. An alias would just keep both names in use. Keeping the static newInstance signature (isNewGoal, goalItem, fromCards) means no caller changes beyond the type name. The bundle keys and the static goalChanged flag stay as they are.

Other code has to change with it. Inside the class, the self-references to goalChanged and the qualified this need updating. GoalDetailFragment2 and AddGoalFragment construct the editor, and AddGoalFragment has a comment that mentions it. UpadacHomeActivity needs its import, the instanceof check combined with goalChanged that drives the leave dialog, and its factory call changed. The Robolectric test's instanceof waits must use the new name, and they should still pass to show that navigation lands on the editor. I also need to look for reflection, string class names, or ProGuard rules that refer to the old name, since those would not fail at compile time.